Request call sites cast the result of `ReqParams` builders, such as `refundUserOrder`, to a raw `Map` before passing it to `postData`. This throws away generic type checking and causes unchecked warnings. A params-type mismatch can hide until runtime. Callers should pass the built params directly and compile cleanly, with requests behaving exactly as before.

Right now `refundUserOrder` in `ApplyRefundActivity` wraps `ReqParams.refundUserOrder(orderNumber, Phone, refundRemarks)` in a `(Map)` cast before handing it to `ReqManager.postData`. The raw cast is probably there because the builder's return type and `postData`'s parameter type did not line up cleanly. That makes the compiler stop checking the argument. It also probably triggers unchecked warnings at every such call. Other call sites follow the same pattern, some with a temporary raw `Map` variable. I could add `@SuppressWarnings` or cast to a parameterized map, but both keep the mismatch and only hide it. I'd rather have the builder's result flow straight into `postData` so the compiler checks it.

Once the cast goes, the `java.util.Map` import here has no other use, so it goes too. The same cleanup applies across the other activities and fragments that cast `ReqParams` results. That includes the explicit `<RecipeEntity>` type witness, which inference should cover. The `ReqParams`/`postData` signatures probably still need a look to confirm they accept each other without a cast. A test should confirm the build has no unchecked warnings at these sites. It should also confirm the refund request still sends the same fields and that `onComplete` still toasts `data.getMessage()`.